Each one-structure-per-line format (InChI, SMILES/SLN, ROSDAL) has to pass an anonymous callback object to the shared line reader only to forward each line to its own parse method. This boilerplate is repeated in every format. Line formats should just supply their per-line parsing and share the reading loop directly.

Today InchiFormat.read calls readLines with an anonymous LineReader whose only job is to call the private static readInchi. SmilesFormat and RosdalFormat repeat the same pattern. In DataParser, readLines trims each non-blank line and hands it to that callback. The interface adds nothing, because the parser instance is always the thing that knows how to parse a line. So I am making readLine a protected method on DataParser and having readLines call it. InchiFormat then overrides it with the body of readInchi, which stops being static and private. A subclass that never overrides readLine should not fail silently, so the default throws a MetadataParseException.

The InChI status check and the exception it raises for bad input stay as they are. Nothing else in the InChI conversion needs to move. The same cleanup applies to SmilesFormat and RosdalFormat. A test should pin down three things for an InChI file: one molecule per non-blank line, blank lines skipped, and surrounding whitespace trimmed. It should also check that an invalid InChI still raises MetadataParseException.